The HTTP header detection in HttpProxy compares bytes against bare numbers like 72, 84, 13 and 10. A reader has to look up ASCII codes to see that it checks for "HTTP" and a blank CRLF line. The checks should read as the characters they mean, with behavior unchanged.

The method scans buf. If the first four bytes match the codes 72, 84, 84, 80, it looks from index 4 up to len - 3 for the sequence 13, 10, 13, 10 and returns i + 4 so the header length includes the terminator. Otherwise it returns 0 and the block counts as body. The nearby comment already speaks in terms of "HTTP/1.1 200 OK\r\n\r\n", but the code uses decimal values, so it is hard to check that the two agree. Writing the literals as 'H', 'T', 'T', 'P' and '\r', '\n' states the intent directly. Java promotes both sides to int, so comparing a byte with a char literal gives the same result as the numeric form. All of these characters are below 128, so sign extension cannot cause trouble.

I could introduce named constants instead, but for a single check, inline char literals are clearer. The loop bounds and return values stay as they are. An existing test, or a new one, should pin the documented example to 19, a buffer without the terminator in range to 0, and a buffer not starting with "HTTP" to 0.